Several Robolectric test classes (the compass screens test, the compass sensor test, the main activity test, the sensor status test) each repeat the same setup. Each fetches the app's SensorManager, creates accelerometer and magnetometer sensors through the shadow, registers them, and has its own way of building a sensor event and sending it to listeners. The repetition makes the tests harder to read and easy to let drift apart. I want one shared place in the test sources that adds a sensor and sends a three-axis reading. Each test should then say only which sensors it needs and what values it feeds. The behaviour the tests check must stay the same.

Right now CompassScreensTest keeps a SensorManager field that it gets from RuntimeEnvironment's application in addSensors. It makes the accelerometer and magnetometer with ShadowSensor.newInstance and registers them with shadowOf(sensorManager).addSensor. It also has a private send helper that builds a SensorEventBuilder event with the x, y, z values and calls sendSensorEventToListeners. CompassSensorTest, MainActivityTest and SensorStatusTest carry near-copies of this code. CompassSensorTest gets the manager through Context.SENSOR_SERVICE with a cast, and MainActivityTest keeps the ShadowSensorManager itself in a field. All of them differ only in small details.

I will put this in one package-private final utility class with static add(type) and send(sensor, x, y, z) methods. A base test class is the other option the code suggests, but these tests already share no parent, and a static helper avoids inheritance coupling. The helper looks up the SensorManager from RuntimeEnvironment.getApplication() on every call and does not cache it. Robolectric gives each test a fresh application, so a manager cached in a static would be stale from the next test onward. Looking it up each time matches what the per-test fields did before. In CompassScreensTest, assertTurns calls the shared send for both sensors, and the SensorManager field, the local send method and the now-unused imports go away. shadowOf stays imported because the main looper idle still needs it. CompassSensorTest keeps its looping send wrapper but delegates inside it. SensorStatusTest already had local add and send helpers, which probably can go now, though its ShadowSensorManager import stays and is worth a look.

No new behaviour is introduced, so the existing assertions are the check. These are the "deg° NAME" labels, the RotateAnimation on the dial, the field-strength colours and the sensor status rows. They should all pass unchanged under the shared helper, which confirms that events still reach the listeners registered by the activities.